The channel list adapter switches a row between its number and its logo by calling setVisibility with the raw integers 0 and 8. A reader has to remember which value means visible and which means gone. That makes it easy to misread the row logic or to slip in a wrong value when editing it. The codebase should use the named Android constants for visibility, and for similar flags such as toast durations and layout orientation, so the intent is readable at the call site. Behaviour must stay exactly the same.

In ChannelListAdapter's bind logic, the same two-line pattern appears in several places: numberView.setVisibility(0) and logoView.setVisibility(8). It runs when the elderly theme is active or logos are turned off, and again before any load starts because rows are recycled. It also runs when the provider URL turns out empty, when the Glide call throws, and when neither a provider URL nor a usable fallback logo exists. The code works, but 0 and 8 only mean VISIBLE and GONE if you already know the View constants. That opacity is the whole problem.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. The adapter probably already imports View, since it references a view from the row. I'll still confirm that during the edit. I considered pulling the repeated pair into a small "show number only" helper. The duplication invites that, but it would change the structure of a method that is otherwise only being relabelled, so I'll keep this to a pure constant swap. The odd channel.getName() call and the dead logoUrl.length() == 0 check inside the non-empty branch are also left alone here.

The same cleanup has to go into LogoRequestListener, which does the reverse pair on success, and into DownloadCallback2 and MainActivityTask. It also covers Toast durations (0 becomes Toast.LENGTH_SHORT), LinearLayout orientations in SettingsClickListener, and any file that gains a View or Gravity import. Because the values are identical, a test would only need to pin down that a row still shows the number when logos are off or a load fails, and shows the logo once a load succeeds.